When submitting a research entry on the sResearchWrite screen and the network request fails, the app does nothing. The progress dialog stays up, the send button stays disabled, and the user gets no message. A failed send should leave the screen usable again with an error notice. Also, the debug log should not dump the whole outgoing payload.

At present the send flow logs the full params1 JSON under the "보낸데이터" tag and then encrypts it with shinc.sencrypt before posting. Success is handled, but the onFailure callback is empty. Because of that, the DEFAULT_PROGRESS_BAR dialog shown for the request is never removed. sendbtn, which is probably disabled before the send to stop double taps, never comes back. The user is stuck on a spinning dialog and has to leave the screen.

I am filling onFailure with the recovery that matches what the flow sets up. It calls removeDialog(DEFAULT_PROGRESS_BAR), re-enables sendbtn, and calls toastshow with the existing all_message1 string, which is probably the generic error text, so no new resource is needed. The user can then retry. For the log, I keep the line but log only the payload length. That is enough to check size while debugging without printing the content.

A test should force a failure response and check three things: the dialog is gone, the button is enabled, and the toast appears.